The complete-order screen's binding ignores a newly assigned view model. Assigning one stores nothing and schedules no refresh, so the screen keeps showing stale or empty data. Setting the view model should store it, mark its data dirty, notify observers and trigger a rebind.

Right now the binding tracks dirty bits in mDirtyFlags. The comment says 1 is the toolbar binding, 2 the order data and 8 a full rebind, and it gives the guard as 14 = 2|4|8. Bit 4 is in that guard but has no meaning attached, and nothing in this class ever sets it. This class probably inherits a setViewModel that does nothing useful, so assigning the view model never makes the expressions that depend on mViewModel run again.

I'll override setViewModel to set mViewModel and OR 4L into mDirtyFlags inside a synchronized block, the same way the other flag updates are guarded. After that it calls w(39), which probably notifies the property change for the view model's BR id, and then S() to request a rebind. I'll update the doc comment so bit 4 is described as the view model bit. A test should set a view model and check that the next pending-bindings pass sees bit 4 and applies values taken from the view model.